Emailing team stats goes to the stats-mail endpoint over plain HTTP on port 80, so the game data and the recipient's email address travel unencrypted. The request should go to that same endpoint over HTTPS instead. The server email test should expect the HTTPS endpoint.

Right now HttpMultipartClient always builds its URL with an "http://" prefix, followed by host, port and path. TeamStatsViewer hands HttpPostTask port 80 for stats-mail.example. The test in ServerEmailTest reads the captured message.txt from the outbox and checks that it starts with an endpoint line naming the http URL. To send the stats over HTTPS, the scheme has to follow the port. I choose the scheme in the client constructor: 443 means "https://", any other port keeps "http://". That way existing callers that pass other ports behave as before, and I don't need to add a new parameter. The port stays in the URL, so an explicit ":443" sits next to https, which is valid.

TeamStatsViewer switches to port 443. Other places that use HttpPostTask or HttpMultipartClient with port 80 probably need a look to decide whether they should move too. The test should assert that the endpoint line starts with the https form of the stats-mail path. Everything else in it stays as is, including the check on the XML DATA/TEAM content.